The detail screens use inconsistent names to open other screens and to manage comments. The Companion intent factories for user profile, general feed, group detail and main screens are called one way, and the comment adapter is cleared or filled under different names in each activity. This makes the code hard to follow. Every detail screen should use one uniform, descriptive naming for intent creation and comment-list operations.

In this activity, authorPictureClick, groupClick and finish build intents through the Companion newIntent helpers on UserProfileV2Activity, GeneralFeedV2Activity, GroupDetailV2Activity and MainActivity. The comment refresh path resets the list with commentAdapter.clear(). The sibling detail activities use other names for the same adapter action: VideoDetailActivity calls clearItems() and fills with setItems(). So the adapter API has no single vocabulary. Callers that read clear() or setItems() can't tell whether they touch comments or something else. I'm standardising on createIntent for the Kotlin factories and on clearComments/addComments for the adapter. Renaming at the definitions forces every Java caller to move together, which is why the Unknown, Video, Photo and Link detail activities change alongside this one.

Behaviour should stay identical. The same arguments go to each factory, including the Integer.valueOf group id and the false/null pair. The "deleted" extra is still put on the MainActivity intent only when (refreshFlags & 3) == 3. I need to confirm that every other caller of the old names across the project is updated. The build enforces this through compile errors, except for any reflective or XML references, which probably don't exist. A test should check that the group click with id -1 still starts the general feed, and that refreshing comments empties the adapter before setupCommentAdapter repopulates it.